The presenters and request-body classes used by the invite, dynamic-posting and report screens now expose their state (the request body, its fields such as invite type, city, time, consume and sex, and the picture list) only through explicit getter and setter methods. Kotlin property syntax no longer reaches them, so the screens that read or assign that state stop compiling. Every caller needs to work with the new accessors so the app builds again and forms are filled and submitted exactly as before.

Right now the invite screen reads `inviteImagePresenter.pic` when the title-right text is tapped. Its callbacks assign straight onto `issueInvitePresenter.body`: `inviteType` when a type item is clicked, `inviteCity` from the `PoiMapEvent` content, `inviteTime` and `inviteConsume` from their pickers, and `inviteSex` set to "男" or "女" depending on which radio button is checked. That syntax only works while Kotlin can map those names onto accessors it treats as properties. With the state now behind explicit `getBody()`, `getPic()` and `setX(...)` methods, the property form no longer resolves. That probably means the classes declare those accessors as ordinary functions.

One option is to add property-style declarations back on the presenter and body side. That would undo the accessor-based API the other classes now follow, so I am changing the callers instead. Each assignment becomes `getBody().setInviteType(item.id)` and so on, and each read becomes `getPic()`. The values and the moment each one is written stay the same. Only the form of the call changes. The sex handler keeps its two explicit branches, and any other checked id still leaves the body untouched. The text views are still updated alongside the body.

The same rewrite has to happen elsewhere:
- `InviteListFragment` sets the invite type before the first list request.
- `ReportActivity` and `IssueDynamicActivity` pass the image presenter's picture list.
- `ReportPresenter` reads `reportBody`'s picture list for upload and replaces it with the uploaded URLs in `sendSucceed`.

Other callers of these classes probably exist, and I still need to search for them. A test should pin two things down. After each callback, the presenter's body holds the expected type, city, time, consume or sex value. Submitting passes along the picture list the image presenter currently holds.